The Javadoc comments in the settings tests label each test with internal job codes such as J10, J20–J22, J27, J30–J32 and J33c. Those codes mean nothing to someone reading the test, and they likely refer to a numbering that is no longer kept in step with anything, so they only add noise. The comments should describe what each test covers in plain words: the settings rows, the cheat row, the like and privacy links, the credits, the language choice and the rating prompt. The aim is that a reader understands the coverage without knowing any codes.

The settings test class carries a class comment and one comment per test, and each begins with a job code. The class comment lists "J10, J20-J22, the cheat row, J27, J30-J32". settingsStoreTheChoices starts with "J20 rows; J21 ...; J22 ...". extrasPrivacyAndCredits starts with "J27 ... J32 ... J31". languageChangesTextsAndSkin starts with "J30:" and ratingPromptRules with "J10:". There is also an inline comment on the back step, "(J33c)". Most of these comments already describe the behaviour after the code. So the plain fix is to remove the codes and keep the descriptions, rewording only where a code was acting as a noun.

For the class comment I name the areas the tests cover: the settings, the cheat row, and the menus around them, meaning rating, like, language, privacy and credits. In the per-test comments, "J20 rows" becomes "The settings rows". Elsewhere I drop the code and capitalise the first word that remains at the start of a comment. The inline back comment loses its "(J33c)" and gets a capital "Back". I do not renumber or map the codes anywhere else, because the goal is to have no codes at all.

Other test classes probably use the same codes, MenuJobsTest for example, since this class refers to it. I still need to check those and clean them the same way so the tests read consistently. This is a comment-only edit, so the test bodies, the string keys and the assertions stay exactly as they are. No new test is needed. Compiling the class and running it as before should show the behaviour is unchanged.